The ColorsPicker view reads its three custom drawables (pressed dot, normal dot, color wheel) from styled attributes by hard-coded positions 0, 1 and 2. This is fragile and unclear: any reordering of the styleable attributes silently swaps or breaks the bitmaps. Readers should be able to see which drawable is which.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorsPicker and fetches array.getDrawable(0) for biggerBitmap, getDrawable(2) for smallBitmap and getDrawable(1) for colorBitmap. A comment has to explain that mapping. The numbers only hold while the attributes keep their current order in the styleable, and that order is probably decided when resources are built, not by the code. If it shifts, the wrong drawables load, or a null reaches drawableToBitmap, and init() reads the wheel and normal-dot widths from them. I will use the generated index constants R.styleable.ColorsPicker_bitmap_bigger, _bitmap_small and _bitmap_color instead, which follow the declaration automatically. I still need to confirm those attribute names match the declare-styleable so the constants exist.

The explanatory comment about indices then becomes mostly redundant and should be trimmed. This is the same cleanup as swapping the bare 23 for Build.VERSION_CODES.M in the permission checks. Behaviour should not change. A test inflating the view from XML should check that each bitmap matches its declared drawable and that init() runs without a null.